The settlement picker's shop and period entries do not display meaningful text on the wheel. Shops should appear by their name. Periods should appear as their start and end dates, formatted the same way the chosen period is displayed elsewhere and joined with "~". That way users can recognise which shop and which settlement period they are selecting.

SettlementPickData holds two plain Serializable nested classes. ShopDTO has a shop_id and a shop_name. DateDTO has an id, a start and an end. Neither type tells the picker wheel what to draw. The wheel is probably from the contrarywind library, and it falls back to toString unless an item implements IPickerViewData, so the entries show up as object strings.

I can implement IPickerViewData directly on both DTOs. ShopDTO returns shop_name, and DateDTO returns formatDate(start) + "~" + formatDate(end), using ExtensionKt.formatDate. The alternative is to map the lists into wrapper objects or plain strings before handing them to the picker. That would force every call site to map the data back to the original DTO when a selection is made. Putting the text on the DTOs keeps the selection tied to the real object. I still need to check how formatDate handles a null or empty start or end, and whether shop_name can be null. A test should pin down the exact text for a known start and end, including the "~" separator, and confirm that a shop shows exactly its name.